MySharedPreferences opens the "user_prefs" store itself and repeats UserPrefs' key strings, so the student's name, selected target and chosen specific exam are read in two places. Those reads should go through UserPrefs, so the key names and defaults live in one place and cannot drift apart.

Right now MySharedPreferences has its own prefs() helper that opens "user_prefs" through TBApplication. It reads "name", "selected_target_id" and "specific_exam_" plus the exam key straight from that store. UserPrefs already writes those keys, so the same key strings exist in two classes. If either side renames a key, the other one will quietly read stale or empty values. I'll turn the three getters into thin calls into UserPrefs and drop prefs() along with the Context, SharedPreferences and TBApplication imports.

UserPrefs has a setter for the specific exam but no getter. I'm adding getSpecificExam there, returning "" by default just as the current read does. getSelectedTargetId probably already returns null when nothing is chosen, which matches today's contract, but I need to check that.

For the name, I'm not certain UserPrefs.getName returns "", so MySharedPreferences maps null to "" itself.

Tests should pin down three things:
- getName gives "" when no name is stored.
- getCurrentTargetId gives null when no target is stored.
- A specific exam stored through UserPrefs comes back through MySharedPreferences.getSpecExam for the same exam key.